In the reinforcement dialog, the cross-section for the µg/cm² reinforcement type is not shown as the value divided by 100 with two decimals (1250 should read "12.50"). That special formatting is tied to the wrong type, so the displayed cross-section is probably wrong or oddly scaled.

Right now the formatting method checks whether mReinforcementType equals RATE_DIRECTION_Y. Only then does it build a locale-aware DecimalFormat with the pattern "#0.00" from ATextResource.getLocale(), and the value is shown divided by 100. Every other type falls back to ADefines.FORMAT_, and the comment says the rate label always uses the undivided value via getHM. The comment and the condition both name RATE_DIRECTION_Y. From what the display should do, it looks like a direction constant is being compared against a unit type. Because of that, the µg/cm² type probably never gets the divided two-decimal form. A direction value could also collide with another type's numeric code.

I'll compare against ADefines.UG_CM2 and fix the comment to match. The rest stays as it is: the locale handling, the pattern, and the fallback. Before changing anything I still need to check that mReinforcementType really holds ADefines unit constants, and whether RATE_DIRECTION_Y is used elsewhere for the same purpose. A test should set the type to UG_CM2 and check that 1250 shows as "12.50" with the locale's decimal separator. It should also check that another type still formats with FORMAT_ and that the rate label stays undivided.